The helper that the comment field's submit path uses to pass text to the send callback has a misleading name. It suggests it fires on every keystroke, but it only runs on submit. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now `AddCommentTextField` builds `onSubmit` as a lambda that calls `notifyTextChanged(it, onSend)`. That helper does nothing except forward the text to `onSend`. Typing goes through a separate `onValueChange` that only updates `text`, so the "text changed" name is wrong: the helper is the submit path. The doc comment on the helper already says it is the field's submit. A reader who goes by the name could wrongly think each edit sends a comment. The fix is a plain rename to `submitText`, with the body left as is. Inlining `onSend` into `onSubmit` would be another option, but the helper is public and `StringCallbackLambda` calls it through `LivestreamTextFieldKt`, so I keep it as a shared function.

That Java caller has to be updated at the same moment, or the build breaks. I should also search the project for any other reference to `notifyTextChanged`. Behaviour stays the same. Submitting still leaves the text in place until the state becomes Submitted, as the existing comment notes. A test only needs to check that submitting calls `onSend` once with the current text and does not clear the field.